In a chat thread, a merged-forward message shows only its message type instead of its title, and tapping it does nothing. Users can't see what was forwarded. The row should show the forwarded bundle's title, and a tap should open a screen that lists the forwarded messages read-only.

Today textOf in ChatThreadViewImpl reads the message content and returns the text if it is RichText. For anything else it falls back to String.valueOf of the message type. A merged-forward message carries MergeForwardContent, so its row shows the type name. The row binding only sets text, so nothing happens on a tap. I'll add a MergeForwardContent branch to textOf that returns getTitle(). In the row binding, a message whose type is Message.Type.MERGE_FORWARD gets a click listener that calls MergeForwardActivity.start with the message id and false. I keep the type check separate from the content check: the content branch fixes the text, and the type decides whether the row opens anything. The listing screen itself, with its view, adapter and click handling, lives elsewhere.

One concern is reused rows. A row that once held a merged-forward message could keep its listener after rebinding, so that needs a look. A Robolectric test should build a thread holding a merged-forward message titled "Chat history". It should find that text, click it, and check that the started intent opens MergeForwardActivity. From there it can check the listed messages, the press mask, and the long-press menu, which should not open for a recalled message.